On the vaccine home screen, if you move to a later baby, open its avatar and delete that baby, then come back, the screen breaks. The home still points at a position that no longer exists. When I return from deleting the shown baby, the home should show one of the remaining babies instead of failing. It also needs a test.

In VaccineManageActivity, showCurrentBaby reads babyList.get(position) whenever the list is non-empty. Position is the index the user reached with the next arrow, and it survives the trip to AddBabyActivity. If the baby at the last index is deleted there, the reloaded list on resume is shorter. The old position is then past the end, and the get probably throws an index error. The fix I have in mind is to clamp position to babyList.size() - 1 before reading. I assign the clamped value back to position so that the arrows and any later reads agree with what is displayed. Resetting to zero would also avoid the crash, but clamping keeps the user close to where they were. The empty-list case is already guarded by the isEmpty check.

The test logs in and adds two babies, 一一 and 二二. It opens the vaccine home, presses img_right_next to reach the second baby, and opens its avatar. It deletes that baby through both confirmation dialogs, then resumes the home. It should pin that tv_text_baby_name reads 一一. It should also pin that img_right_next is GONE, since only one baby remains.